Several Compose lambdas still type their list arguments with an in-house `ImmutableList2`, imported under different packages depending on the file. The types should match the standard kotlinx immutable `ImmutableList` that the screens and composables they call into probably expect. The goal is one consistent list type across these call sites.

In `MultiActionLambda.invoke`, case 0 casts the captured `this.list` to `ImmutableList2` and then uses it with an `IntStateHolder`. Per the comment there, the index wraps to 0 after the last item, and an empty list makes `%` throw `ArithmeticException`. The only thing that needs to change is the declared type: `ImmutableList2` becomes `kotlinx.collections.immutable.ImmutableList`, in both the import and the cast. Across the other lambdas the old type came from several package paths (`immutable`, `app.collections`, `collections`). Moving everything onto the library type removes that split instead of picking one of the local copies and leaving the rest.

The cast is only correct if whatever fills `this.list` really is a kotlinx `ImmutableList`. That still needs checking at the construction sites. The empty-list behaviour stays exactly as it is, so I leave that comment alone. Every sibling lambda has to switch at the same time, including fields and constructor parameters like those in `ColumnCountLambda` and `SortBarContent`. A test should confirm the wraparound with a three-item kotlinx list: index 2 advances to 0.